On the video screen, pulling to refresh while the device has no network leaves the refresh spinner turning forever. The screen does switch to the "no network" placeholder, but the spinner never stops. The spinner should stop once the offline placeholder is shown, so the user isn't left with an endless loading indicator when nothing is loading.

In setupIndicator, when NetworkHelper.isNetWork says we're online, it builds a GetListVideoHelper for the featured list with onPreCommended and onPostCommended. Online, onPostCommended is the only place that calls swipeRefreshLayout.setRefreshing(false), so the spinner waits for the featured request to finish. Offline, the else branch only sets up the placeholder image and text and hides layout_all_video. No request starts, so no callback ever runs to clear a spinner that a pull has already started.

The simplest fix is to call setRefreshing(false) in that offline branch, next to the placeholder setup. I'd rather not stop the spinner up front in the refresh listener. That would also hide it online before the featured request ends, which breaks the behaviour the callback comment describes. I'll reword both comments so "only this callback clears it" clearly means the online path, and note that the offline branch clears it itself. The refresh listener probably calls setupIndicator, but I should confirm that. The test should turn the network off through the ConnectivityManager shadow, set the spinner refreshing, call the SwipeRefreshLayout listener, idle the main looper, and then check that the placeholder reads text_no_network and isRefreshing is false.